The download pages split tasks into finished and unfinished by comparing getTaskState() to a bare 5, and the comments refer to an unclear "v()". Readers can't tell what 5 means. The filter should say "finished" in terms of the downloader library's named task states, with no change in behaviour.

In DownPage2 the onDownloadInfos handler clears downloadList and keeps only tasks whose getTaskState() equals 5. The comment calls this "v() equals 5", which says nothing about what the state is. DownPage and DownPage3 apply the same literal in the opposite direction to list unfinished tasks. A bare number spread across three pages is easy to get wrong and would silently break if the library renumbered its states. The downloader already ships VideoTaskState in com.jeffmony.downloader.model. I'll import it and compare against VideoTaskState.SUCCESS, then reword the comment to "only finished tasks". I prefer the library constant to a local one because a local constant could drift from what the library reports.

The equality stays `==` and the other pages keep `!=`, so the two views remain complementary. I still need to confirm that SUCCESS really equals 5 so nothing changes at runtime. A test should pin that a state-5 task appears only in the finished list, and that every other state appears only in the unfinished ones.